In the remote anchor polling loop of RemoteAnchorAlarmService, the local names are cryptic. The token lambda parameter is called `rp`, and the two query results are `anchorQuery` and `anchorQuery2`. They say nothing about what they hold, which makes the polling logic harder to follow and review. Rename them to descriptive names without changing behaviour.

Right now the service reads `AnchorPreferences.RemoteAnchorToken`, drops it if blank, and passes it into `token?.let { rp -> ... }`. It then runs an initial `GetRemoteAnchorQuery` and calls `updateAnchor` on any result. After that it loops, re-reading the token each pass, breaking when it is blank, and querying again into `anchorQuery2`. The logic is fine. The names are the problem. `rp` is unclear, and the numeric suffix on `anchorQuery2` only tells a reader that it is a second copy of the first query, not that it is the result of polling with the refreshed `nextToken`.

I'll rename `rp` to `remoteToken` and `anchorQuery2` to `nextAnchorQuery`, so it pairs with `nextToken`. I'm keeping `anchorQuery` for the initial fetch. These are purely local renames inside the lambda and loop, so nothing outside this block has to change, and the control flow and teardown stay the same. This is part of a broader pass that replaces similar placeholder names in other classes. No new test is needed, since behaviour is identical; existing coverage of the polling path, if any, should still pass.